When the PDF view runs where the platform PDF renderer is not available, such as a plain JVM host, a downloaded document currently shows the network error text, even though the file arrived fine. The page number and the previous/next buttons never appear, so navigation can't be used or tested there. Also, the download callbacks post results through the view itself, which may not deliver them when the view isn't attached. Wanted: a valid PDF always shows "page / total" with working buttons, rendering pages where possible. A genuinely unreadable or empty file should still show the error.

Right now `open` builds a `ParcelFileDescriptor` and a `PdfRenderer`. If either throws an `IOException` or a `RuntimeException`, it calls `release()` and puts the network error text into `mPageView`. `showPage` then bails out whenever `mRenderer` is null. It also reads `mRenderer.getPageCount()` three times, for the bounds check, the label and the next button's state. So the page count, the label and the navigation all depend on the renderer existing. Where the renderer cannot be built, the user sees an error for a file that downloaded fine. A missing native PDF library on a JVM host is one such place, and it probably shows up as a `LinkageError` that the current catch doesn't even list.

My plan is to stop treating the page count as a property of the renderer. I'll add an `mPageCount` field and fill it from `getPageCount()` on success. On failure, including `LinkageError`, I'll count the pages directly from the file. The fallback reads the file into memory and counts matches of "/Type /Page" that are not followed by a letter, so "/Pages" tree nodes are excluded. I decode the bytes as ISO-8859-1 so each byte maps to one char. This only works when the page tree is not in compressed object streams, and I'll say that in a doc comment. The error text now shows only when the count is zero, whether that comes from an empty document, an unreadable file or a failed read.

`showPage` then bounds-checks against `mPageCount`, sets the label and both buttons, and returns early before drawing if `mRenderer` is null. The comment in the draw catch block no longer needs to explain the JVM-host case, because that case now mostly takes the early return. It can just say that the number still shows when drawing fails. `release()` must also reset `mPageCount` to zero, so that a stale count doesn't keep the buttons working after the document is gone.

In the catch path I'd rather not call `release()` any more. If `PdfRenderer`'s constructor throws, the descriptor has already been closed by it, and `release()` would also cancel the call and reset state I still need. So I'll just null out `mFileDescriptor` and `mRenderer`. If `ParcelFileDescriptor.open` itself fails, nothing was opened anyway. The counting fallback then reads the file through a `FileInputStream`, independent of the descriptor.

Separately, the okhttp callbacks run on a background thread and currently use the view's own `post`. That can fail to run the action when the view has no attachment info. A test host might never attach it. I'll keep a `Handler` on the main looper and post both the failure message and the `open` call through it. The existing `isCanceled()` check on failure stays as it is.

A test should load a small uncompressed multi-page PDF where the renderer is unavailable. It should check that the label reads "1 / N", that previous is disabled and next is enabled, and that stepping to the last page flips them. It should also check that a file with no page objects shows the network error, and that after release the buttons no longer advance. It's worth pinning that "/Pages" is not counted as a page.